The shared Compose wrapper `edgeToEdgeSurface` is named in lowerCamelCase, even though it is a composable that emits UI. Kotlin Compose convention and lint expect such composables to be PascalCase. It should be renamed to `EdgeToEdgeSurface` so that every activity using it reads consistently and the lint warnings go away.

Several activities wrap their screens in `edgeToEdgeSurface { ... }` inside `setComposeContent`. These include battery insights, battery notification settings, the 5 GHz info screen and the Pandora install instructions screen. The helper takes a content lambda and probably emits a surface, so it is a UI-emitting composable. Compose naming rules say such a function should be a noun in PascalCase, like `Surface` or `Scaffold`. The current lowercase name reads like a modifier or an extension and gets flagged by the Compose lint checks.

I rename the declaration itself to `EdgeToEdgeSurface` rather than adding a PascalCase alias and deprecating the old name. A rename keeps one spelling across the codebase and avoids a leftover shim. Every call site then needs both its import and its invocation updated, and that covers these four activities. After the rename I still need to search for stray references, such as previews or tests, that use the old name. Behaviour stays the same, so the check that matters is that the project compiles and the screens render as before.